The slot insertion adapter and its sibling Room statement classes extend and override opaque Room names such as r_2, c0_2, j0_2, d() and g(), with a bind parameter typed as sqlite.SqlUpdateStatement. That makes the persistence layer hard to read and to check against Room's documented contracts. They should use Room's real class and method names so the code reads and maintains like ordinary Room DAO code, with no change in behaviour.

Today SlotInsertionAdapter extends androidx.room.r_2<Slot> and takes an androidx.room.c0_2 in its constructor. Its query comes from d(), built at run time by UnityPlayerActivity.adjustValue from an encoded string. g() binds a Slot to seven parameters, starting with profileGuid and slotId via bindString with no null check. The names are unclear on their own, but the shape matches Room's EntityInsertionAdapter: a RoomDatabase goes to the superclass, createQuery returns the SQL, and bind fills a SupportSQLiteStatement. So I rename the superclass to EntityInsertionAdapter, the constructor type to RoomDatabase, d to createQuery, and g to bind with an androidx.sqlite.db.SupportSQLiteStatement parameter. The comment that mentions "g" is updated to say "bind". The query string and the binding order stay exactly as they are.

This only holds together if the rename is consistent across the project. The delete statements and SchemaCallback move from j0_2 to SharedSQLiteStatement. SlotDaoImpl's fields change type. The query callables move from g0_2 to RoomSQLiteQuery. The Kotlin SocialPlayerDaoImpl changes its import and its insertAdapter type. Other callers of r_2, j0_2, c0_2 or g0_2 probably exist and still need a look. A compile of the whole module is the real check. A behavioural test should confirm that inserting a Slot still binds all seven fields in order and that the delete statements still remove the same rows.